When the expert order-center screen is re-created, for example after a rotation, it loses track of which expert it is showing. The "open positions" and "history" tabs then come up without the expert's data. After re-creation the screen should still show that expert's current holds, with their follow action, and the expert's history rows, just as it did before.

Right now the activity builds ExpertOrderCenterBeingFragment and ExpertOrderCenterHistoryFragment through constructors that take manId, and puts them into pagerList. On re-creation the framework restores the old fragments itself. It does that through an empty constructor, so the id kept only in a field is lost. The pager then probably shows those restored instances, not the new ones the activity just made. The fragment classes get an empty constructor and also put the id in an arguments bundle under "manid", which initView reads back. That part lives in the other files.

On the activity side I keep constructing pages as before. Before using each one, I look through getSupportFragmentManager().getFragments() for an existing instance of the same class and prefer it. I put this in a small generic helper, shownPage, instead of caching references some other way. That way the page-change handling later in this method refreshes the fragment that is actually on screen. Matching by class is enough because there is one page of each type. On a fresh start nothing has been restored, so the new instance is used. A Robolectric test should build the activity, call recreate(), and check that page 0 finds "跟买" and page 1 has rows once selected.